The album filter dropdown's show-on-click code relies on oddly named popup members whose purpose is hard to read. Tapping the album label should open the album list, filled from the owner's adapter, at a height capped to six rows.

Today `PopupShowClickListener.onClick` reads the album item height and takes `owner.popup`, which is typed as the unclear `m1_2`. It computes a height that caps the list at six rows and rejects negative values other than -1 and -2. It then writes that height into the field `l` and calls `a()` to show the popup. `AlbumFilterPopup` builds the same object through equally unclear members (`G`, `H`, `r`, `n`, `j`, `x`). Nothing here says what they do, and this listener never attaches `owner.adapter`. Whether the adapter is set anywhere else still needs a look.

I'll type the field as `ListPopupWindow` in both classes and use its named methods. In this listener that means `setHeight` before `show()`, and `setAdapter(owner.adapter)` just before showing so the list has the current albums. I'll keep the explicit height check and the six-row cap as they are. A test should open the popup with a few albums and with more than six. It should check the resulting height, that the adapter is attached, and that an invalid height still throws.